The SaaS init workflow still compiles against the old model classes. It uses ZalveroInstanceInfo and ZalveroInstanceInfoServer from the saas.model package, and a factory method named byServerInfo. The saas library has moved these into the saas.instance package as ZalveroInstance and InstanceInfoServer, and the factory method is now fromServerInfo. The workflow's mapping step needs to target the relocated types and the renamed method, so that looking up an instance by event code keeps working after the library upgrade.

ByServerInfoMapper is a hand-written function reference. It wraps the instance info factory and calls byServerInfo to turn the server payload into an instance info object. It names the old model types in two places: in the Java signature, and in the string metadata given to TypedFunctionReference, which carries the method name and a JVM descriptor spelling out the parameter and return types. If the saas.model classes are gone, the Java side fails to compile. Even a stale descriptor that still compiled would describe a method that no longer exists.

My plan is to update the class in place rather than replace it with a lambda or method reference. The rest of the chain in SaasInitWorkflow is built from small hand-written classes like this one, and I want to keep that style. The generics, constructor parameter, cast and call all move to ZalveroInstance.Factory and fromServerInfo. The descriptor string changes to the saas.instance paths and the new name. It is split across two literals, so I need to be careful that the break still joins into a valid descriptor. The class name and the doc comment can stay, although the comment still mentions ZalveroInstanceInfo and byServerInfo, which are now out of date.

Several neighbours have to move in the same step. InstanceInfoDataProperty's getter descriptor changes. ZalveroInstanceConstructor now builds DefaultSaasInstance from ZalveroInstance. SaasInitWorkflow passes ZalveroInstance.Factory into the mapper. CheckInstanceChanged and InitWorkflowConstructor switch to DefaultSaasInstance. A test should run initByCode with a stubbed fetchEventByCode response and check that the chain produces an instance with the expected id.